Replies from the HSM come back wrong in two ways. If a reply arrives over the socket in several pieces, only part of the header or body is read. Also, the 3-byte-header reply is decoded with the platform default charset, which mangles bytes above 127 and throws off the field offsets. Replies should be read completely and decoded byte-for-byte, whatever the platform or however the peer splits its writes.

The two receive paths in SocketIO read a length header (3 bytes for the XiaoFu path, 2 for the other) and then the body. Each uses a single input.read call for the header and another for the body. One read can return fewer bytes than asked for when TCP delivers the reply in pieces, and the rest of the array then stays zero. Switching both header and body reads to readFully makes them block until the array is full, or throw at end of stream, which the existing catch handles. The 3-byte path also builds its strings with new String(bytes) and no charset. The 2-byte path already uses ISO-8859-1, so I align the 3-byte path with it. That keeps one char per byte, which the field parsers need for their offsets.

SocketIOForTest has the same two methods and needs the same fix. The field readers in BraviriaAPI and UnionAPI call getBytes() with the default charset, so they should move to ISO-8859-1 too. A test should drive replies containing bytes above 127, sent in parts that split both header and body, through both classes and both header sizes. It should also check field reads on packages that contain such bytes.